The speciality list adapter does not work against the RecyclerView library. It extends a class named `RecyclerView.h` and overrides methods called `e`, `f`, `n` and `l`. It also calls `k()` and `j()`. None of these match what the RecyclerView API declares, so the adapter cannot act as a real RecyclerView adapter, and the speciality selection list cannot build or show its rows.

The adapter should be a proper RecyclerView adapter and view holder. It should report its item count, create and bind rows, report the clicked row's position, and refresh the list when the data changes.

Right now `SpecialityListAdapter` extends `RecyclerView.h`, and its holder extends `RecyclerView.e0`. It marks `e()`, `f(int)`, `n(ViewGroup, int)` and `l(SpecialityViewHolder, int)` with `@Override`. The click listener gets its position from `k()`, and `setSpecialities`, `selectSpeciality` and `clearSpecialities` all call `j()`. Going by their bodies, these are the item count, the item id, view holder creation, binding, the adapter position and a full data-changed notification. But the names are unclear, and they are not the names RecyclerView exposes. The `@Override` annotations cannot line up with the library, so this class cannot stand as an adapter.

The fix is to use the standard surface and leave the bodies alone. That means extending `RecyclerView.Adapter<SpecialityViewHolder>` with a `RecyclerView.ViewHolder` holder. The overrides become `getItemCount`, `getItemId`, `onCreateViewHolder` and `onBindViewHolder`. Inside the holder, position comes from `getAdapterPosition()`, and refreshes go through `notifyDataSetChanged()`. I could instead add thin wrappers that forward from the standard names to the short ones. That would keep the confusing names around and leave the `@Override` annotations wrong, so renaming in place is cleaner. The inflation of `R.layout.row_speciality_selection` and the tagging in the bind step stay as they are.

The behaviour I am keeping needs care. `getItemId` keeps returning the position. `selectSpeciality` still sets `isSelected` by a case-insensitive comparison on `speciality_name`. It still calls the refresh inside its loop, and I am not reworking that here. `getAdapterPosition()` can report no position during a layout pass, and the listener gets whatever it returns. That is worth a separate look.

The doctor, language and merged video adapters have the same pattern and get the same treatment. The merged video adapter's Glide chain needs the same attention for its unclear method names. Other callers probably need checking too.

A test should pin down these points:
- after `setSpecialities` the item count equals the list size;
- `clearSpecialities` brings the count to zero;
- `selectSpeciality` marks only the matching names, ignoring case;
- a row click passes the row's position to the registered listener;
- binding does not throw for a valid index.